The shared query view-model provider `sharedUIBatchingStateViewModel` has a long, misleading name. Its first parameter is labelled `batching` but takes `QueryOptions`. I want it callable as `sharedUIViewModel`, with that parameter labelled `options`, so call sites read clearly and the query modules behave exactly as before.

Today `PersonalizedModuleList` gets its view model from `sharedUIBatchingStateViewModel<ModuleRequest.Data>`. It passes four positional arguments: `queryOptions ?: QueryOptions.BatchingDefault`, `false`, `enabled` and `queryId`. The first argument is really a `QueryOptions` value, not a batching flag, so the name misleads. I want the provider renamed to `sharedUIViewModel` everywhere. I prefer that to adding a deprecated alias beside the old name, because two names for one provider would linger and mislead just as much.

This call is positional, so only the import and the function name change. The argument order must stay identical, or the positional calls would silently bind the wrong values. Callers that use named arguments, such as `DestinationBestTimeToGo` and `DiscoveryPackageModule`, must switch `batching =` to `options =`. The definition in `app.providers` and any callers in files I have not checked yet still need a look. A test should pin that nothing else moves. `LaunchedEffect(request)` should still fetch only when the request key changes, and `QueryOptions.BatchingDefault` should still be used when `queryOptions` is null.